The contact screen's dependency wiring relies on helpers from short packages (`kd`, `vo`) whose single-letter methods (`b`, `d`) say nothing about what they do. Anyone reading or debugging `ContactComponent` has to guess which call is a null check, which is a caching wrapper, and what kind of provider the fields hold. The neighbouring components are moving to the standard Dagger runtime and `javax.inject` types. This one should do the same, with unchanged behaviour, so the injection code is readable and consistent across the app.

Today `ContactComponent` imports `kd.DoubleCheck`, `kd.Preconditions` and `vo.Provider`. Every builder setter (`module`, `dependencies`, `appComponent`) stores its argument through `Preconditions.b`. `initialize` wraps the repository, pipeline and route factories in `DoubleCheck.b`. Each nested provider class (`ProfileProvider`, `ApplicationProvider` and the others that read from `AppComponent`) returns its value through `Preconditions.d`. The behaviour is standard Dagger-generated wiring, but the names hide that. Nothing at a call site tells a reader that `b` on `Preconditions` is a null check while `b` on `DoubleCheck` builds a memoizing provider.

I want this file to depend directly on `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call the library methods by their real names. I could rename the local helpers or add readable aliases around them. That would leave a private copy of Dagger's runtime in the project, and the other components in the same change already call `dagger.internal` directly. Going straight to the library keeps one vocabulary everywhere. I should check that the Dagger runtime and `javax.inject` are already declared as dependencies, which is probably the case if other generated code uses them.

The mapping has to be exact, because the same letter means different things on different classes. `Preconditions.b` on a setter argument becomes `checkNotNull`, so a null passed to a setter still fails immediately. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the same factories cached. `Preconditions.d` inside the `get()` methods becomes `checkNotNullFromComponent`, not plain `checkNotNull`. That path covers a null returned from `AppComponent`, and its failure message should say so rather than read like a bad argument.

The provider fields in this file are typed by the imported `Provider` name. Swapping the import therefore retypes all of them to `javax.inject.Provider`. The factories they feed (`ContactRepositoryFactory`, `PipelineFactory`, `ContactPresenterFactory`, `ContactRouteFactory`) and the nested provider classes must accept and implement that same interface, or this will not compile. I need to confirm those factories are moving in this change too. The ordering inside `initialize` must stay as it is, since `applicationProvider` has to be assigned before the provider derived from it, and the pipeline needs all five of its provider inputs first. `routeSourceProvider` must stay unwrapped, as it is now. The inline comment next to it still mentions `DoubleCheck.b`, which will read oddly afterwards and deserves a look.

The edge cases are the null paths and the scoping. A setter given null has to throw at the setter, not later. A component method returning null has to surface when `get()` is called. The repository, pipeline and route providers must keep returning one shared instance. The presenter source must keep producing a fresh one on each call.

A test should build the component with a real or fake `ContactModule`, `AuthModule` and `AppComponent`, then inject a `ContactActivity` and check that its dependencies arrive. It should assert that passing null to each setter throws a `NullPointerException`. It should assert that two `get()` calls on the repository and route providers return the same object, while the presenter source does not. It should also stub `AppComponent` to return null for, say, `provideResources()` and check that the matching provider throws when asked.